Several community screens go wrong once something fails. On the top fans screen, a reload that fails while a board is already cached leaves the screen blank. Sharing the board asks for permissions, but granting them does not go on to share. In Ask, one failed page load stops all further paging. A failed question send leaves no Send button when the panel is opened again. A help ticket opened for an order loses its order id when the Transaction subject is picked. Each of these should recover, and tests should cover every case.

Today the community tests only cover the paths where everything works. The top fans test grants storage and camera permissions before tapping share, so the share starts at once. The Ask test waits for at least two questions and then sends. The help test never opens the screen with an order id. None of the failure paths these screens have is tested.

I can trace each symptom to a cause. In TopFanActivityNew, the failure callback shows layoutNoInternet only when the leaderboard adapter is empty. Otherwise it never shows ll_layout again, and the retry probably hides it, so a failed reload over a cached board leaves nothing on screen. The share asks for permissions with request code 777, but nothing handles the answer, so granting them does nothing until the next tap. In AskActivity, loadNextPage's own comment says isLoading stays true and currentPage keeps the page it just asked for. The scroll listener probably never fires again, and the retry path it points to is not what users hit. After a failed send, nothing makes the Send button visible again when the panel reopens. In HelpSupportActivity, the subject click compares captureType with equals. The value set from the incoming order probably differs only in case from the map key, so picking Transaction clears the order id.

I keep every fix small and in its own place. On top fans, the failure path shows ll_layout when a list is cached, and errorProgressBar is hidden on any successful response, not only on a 200 body. Permission results for 777 count as allowed only when grantResults is non-empty and every entry is granted, and only then take the screenshot. While I am there, the screenshot name should use the formatted stamp, with dashes instead of colons, rather than the raw Date. In Ask, I clear isLoading and step currentPage back on both a failure and no network, so the next scroll asks for the same page. I do not extend the retry flow, because users get the next page by scrolling. The panel setup sets sendButton visible. In help support, the key comparison becomes equalsIgnoreCase.

There are edge cases. An empty grantResults, which happens when the request is cancelled, must not count as a grant. The currentPage step-back has to happen exactly once per failed request, or a later scroll skips or repeats a page. In help support, clearing captureType after a successful ticket keeps the next ticket from inheriting the old subject.

The tests use the fake server's unavailable switch, always reset in a finally block so a failing wait cannot spoil later steps. For top fans, I click btn_error_retry while the server is down and wait for ll_layout to be visible. Then I deny both permissions, tap share, and assert that the last request used code 777. Then I grant them and deliver onRequestPermissionsResult with new int[2]. Zeros mean granted, and the chooser must follow.

For Ask, I seed twelve answered questions so there is a second page, and wait for exactly 10 items. I scroll to 9 while the server is down and wait for the "service is unavailable" toast. Then I scroll to the top, idle briefly, scroll to 9 again, and expect more than 10 items. For sending, I fail one send, wait for txt_something_wrong, close and reopen the panel, assert Send is visible, then send for real. For help, I launch with ORDER_ID "GPA.7", wait for four subjects, pick item 1, and assert that et_txnId still reads "GPA.7".